When a user gives one to four stars in the settings screen's rating dialog, the thanks text appears and the dialog closes 1500 ms later, but only if the settings screen is still attached. Today that delayed close is an anonymous block buried in the click listener, so it cannot be tested or reused on its own. I want it to be a named, standalone task that keeps exactly the same behaviour.

In the rating branch of `SwitchClickListener`, a rating from one to four stars hides the divider, shows `ratingText`, and posts an inline lambda to a main-looper `Handler` with a 1500 ms delay. The lambda dismisses the dialog only when `fragment.isAdded()` is true. The logic is correct, but it is hard to test because it exists only as a lambda inside `onClick`. It also cannot be shared with any other delayed action from this dialog. I will move it into a small Kotlin `Runnable` in `app.tasks` that takes a mode, the `SettingsFragment` and the `Dialog`, and post an instance of it with mode 3 in place of the lambda. I am choosing a mode-keyed runnable over a one-off class because the listener already dispatches on an integer, so the same pattern can probably take other delayed dialog actions later. For now only mode 3 does anything, and any other mode is a no-op.

The edge case to keep is the fragment being detached before the 1500 ms pass. In that case the dialog must not be dismissed, and `isAdded` stays the guard. The branch that calls `dialog.dismiss()` directly does not change. I will update the comment so it names the runnable. A test should check that mode 3 with an attached fragment dismisses the dialog, that a detached fragment or any other mode leaves it open, and that the runnable is posted with the 1500 ms delay.